Two tests in the comment thread controller test class repeat the same six-line setup. Each one turns off first launch, starts the back end, creates a reader account, signs it in, waits for the news topic section to appear, and then looks that section up. This copied block makes the tests harder to read, because the setup hides what each test is really checking. It also means any change to how a signed-in reader is set up has to be made twice. The tests should share this setup in one place and behave exactly as they do now.

Right now `postOnAStoryOfASectionTheAccountDoesNotHoldEndsAsAPost` and `threadThatFailsToLoadCountsNoComments` both start with the same steps. They set `do_first_launch` to false in `AppPreferences`, assign the `backend` field from `FlapBackend.startForApp()`, create and sign in reader@example.com with secret12, wait until the current account's `findSectionByRemoteId("flipboard/topic%2Fnews")` is non-null, and then fetch that section. The only thing each test keeps from all this is the news `Section`, plus the `backend` field. The second test uses that field right away, calling `backend.stop()` to make the comment load fail.

I'll pull the steps into a private helper method that returns the news section and throws `Exception`, since `waitFor` and the sign-in call may throw. I'm keeping it a helper and not moving it into an `@Before` method. Other tests in the class probably need a different start, such as a guest or no back end at all, so the setup should only run where a test asks for it. The helper has to keep assigning the `backend` field, not a local variable. The failing-load test depends on stopping that same instance, and teardown probably stops the back end through the field as well.

The order of the steps must stay exactly the same. The preference is written and committed before the back end starts, sign-in happens before the wait, and the lookup happens after the wait. Each test then carries on as before. The first builds its guest technology section and story, and the second stops the back end before opening the comments. The helper also doesn't need a second lookup after the wait, but I'll keep the same calls so the behaviour doesn't change.

No other file needs to change, and no new test is needed. This is a refactor of test setup, and the proof that it is correct is that both existing tests still pass with the same assertions. In particular, the load-failure test must still see a controller that counts no comments after the back end that the helper started has been stopped.